The method that applies queries is hard to read because of misleading local names. One counter is called `max1` though it holds the number of result objects. A variable called `newQuestion` actually holds each default value split off a prompt's semicolon-separated default string, and the second prompt later reuses it as its fallback default. Please rename these so they say what they hold, without changing behaviour, so future maintainers don't misread the prompt-default logic.

In `applyQuery`, `max1` is just `resultObjects.length`. It guards the loop that skips null or empty entries and adds data source objects. Nothing else reads it, so renaming it to `resultObjectCount` is purely cosmetic. The bigger problem is `newQuestion`. It starts as an empty string, then takes each token of `defaultValue1` split on ";". Each token is checked for an "_" separator. If one is found, the part before it goes through `ViewerTools.decodeIndex` and the pair becomes a `ValueFromLov` default. Otherwise the raw token becomes the default for `prompt1`. Later, in the branch commented "the last default value of the first prompt is added", `prompt2` falls back to that same variable. The name suggests a question or prompt text, which hides that this fallback is the last token seen.

I'll rename it to `defaultValue`. I first need to check that no local already uses that name in the method. `defaultValue1` and `defaultValue2` exist, but a bare `defaultValue` probably doesn't. The compiler will flag a clash anyway. I keep the declaration at method scope with its empty-string start, and I don't move it into the loop. The `prompt2` fallback depends on it keeping its last value after the tokenizer loop ends. It also relies on the empty string when the first prompt had no defaults.

There are no behaviour changes, so existing tests should pass unchanged. A useful regression test would pin down that `prompt2` receives the last token of the first prompt's defaults in its fallback branch. It should also cover the empty-string case.